The test class that opens each diagram type also checks that the test bench rejects an unknown diagram name with a clear message. That checks the harness, not the application. The suite should drop it so that it only covers real diagram behaviour.

Right now `unNombreDesconocidoSeRechazaConUnMensajeClaro` builds `new Banco("DiagramaDeNadaDeUML")`. It expects an `IllegalArgumentException` whose message contains that name. `Banco` is our test bench, so this test guards a helper's error text rather than anything a user of the editor sees. I'm trimming the neighbouring test classes the same way: folding duplicated scenarios together, replacing the `pintarPizarra` polling loop with `b.pintar()`, and adding checks that look at actual drawing. I could move the check into a dedicated harness test instead. I don't think it is worth it, because a wrong name already fails loudly wherever a real test opens a diagram.

Once the test is gone, the static import of `assertThrows` is probably unused. Before dropping it I need to confirm nothing else in the class calls it. The remaining tests still open their diagrams inside try/finally and close the bench. The class should compile cleanly and those tests should keep passing unchanged.